BookmarksFragment treats the bookmark collection as a raw List and casts it to List<BookmarkIssue> at the point of use. That raw type produces unchecked-conversion warnings and hides type errors from the compiler. The code should work with a properly typed bookmark collection. Deleting matching bookmarks and setting up the issues list must behave exactly as they do today.

In deleteMatchingIssues, BookmarkManager.getInstance().getBookmarks() goes into a raw List. The enhanced for loop then casts it to List<BookmarkIssue> so it can iterate. That is an unchecked cast, and a wrong element type would only show up at runtime. I want getBookmarks to return a dedicated BookmarkList type that is iterable over BookmarkIssue. The fragment then declares the variable with that type and drops the cast. I prefer this over simply switching to List<BookmarkIssue>, because it gives the bookmark collection one named type the other call sites can share.

The matching logic stays as it is: a case-insensitive issue-name match plus Objects.equals on the publication name, then deleteBookmark through bookmarkRepository. The loop still deletes while iterating over getBookmarks(). Whether that is fine depends on whether BookmarkList copies the data or tolerates modification, which still needs a look. BookmarkManager and any other callers of getBookmarks have to change to the new type. While I'm here, I'll assign the RecyclerView straight to issuesList instead of going through a temporary. A test should confirm that selected issues matching by name and publication, including a null publication, are deleted.